The translation builder's store fields are named `defaultStore`, `firstStore`, `secondStore` and `thirdStore`, which say nothing about their contents. Anyone reading the application setup has to trace the callbacks to learn what each one holds. The names should state what kind of translation data each store carries, so the wiring reads correctly at a glance.

In the application setup I construct a `TranslationRepository` from the preference store and three callbacks. I copy the result of `build()` into `builder.defaultStore`, then copy the repository's `firstStore`, `secondStore` and `thirdStore` into matching builder fields. I create `TranslationConfig` from the builder only after that. The numbered names are the problem: nothing links "first" to plain strings, "second" to quantity strings or "third" to string arrays. And "defaultStore" really holds the built repository itself. I'm renaming the fields at their source, on both the repository and the builder, to `stringsStore`, `quantityStringsStore` and `stringArraysStore`, and the built value to `repository`. A comment here would not help with the other places that read these fields.

This is a pure rename. The order stays the same: build first, then copy the three stores, then create the config. Every reader of these fields on the builder, the repository and probably `TranslationConfig` still needs updating, and I need to search the project for any other uses. The callbacks' names should probably match too. Existing tests only need to compile and pass, and they should still show that each store ends up in the right slot of the config.